The onboarding screen's click handler is hard to read. Each branch copies the activity into a local with an odd name. It reads a default-flag constant it never uses and repeats a null check on a field the listener already holds. Other click listeners in the app have the same clutter. I want both branches to read plainly in terms of the listener's activity. Behaviour must stay exactly the same: the same preference writes, the same launch of the full-screen ads activity with the same extras, and the same finish. This keeps future edits to onboarding flow less error-prone.

Both branches of onClick start the same way. They copy this.activity into a local named this$0 and assign OnboardActivity.DEFAULT_FLAG to an int i that is never read. They call Intrinsics.checkNotNullParameter on the local, and only then do the real work. That work is committing a preference flag, starting TransLaunchFullAdsActivity and finishing. Branch 0 writes its preference, commits, and adds the ResourceTransformState extra plus click_type "deeplink" and click_value "DL_PRO". The default branch sets PREF_GRANT_DEFAULT to true and launches with only the ResourceTransformState extra. The three leading lines in each branch add noise and no logic.

I want to drop those three lines in each branch and refer to the activity field directly. I could instead keep a local with a sensible name, but a field read inside the method is just as clear and matches how the sibling listeners are being tidied. I also considered merging the two branches, since they share the preference and launch code. I am leaving that alone because they write different state and build different intents, and merging them would widen a change meant to be behaviour-neutral. Intrinsics is still needed here for the checkNotNullExpressionValue calls, so its import stays in this file. In PermissionCheckedChangeListener the import does go, because nothing there uses it after the cleanup.

Edge cases are few. Reading DEFAULT_FLAG could in principle force class initialisation, but an OnboardActivity instance already exists by the time this runs, so dropping the read changes nothing. Removing checkNotNullParameter means a null activity would no longer fail with that specific message. It would probably fail with a plain NullPointerException at getDefaultSharedPreferences or startActivity instead. I still need to check that the constructor always receives a non-null activity. The order of preference commit, startActivity and finish stays the same.

A test should click each action and pin three things. The expected preference is committed. The started intent targets TransLaunchFullAdsActivity and carries exactly the extras described above, including the ResourceTransformState key and value read at click time. finish() is called on the activity afterward.